The farmer details screen's toolbar back button, and the exit after a reject attempt, always pop two destinations off the back stack. This only works when the screen sits directly above one intermediate screen above the farmer list. When the details screen is opened straight from the farmer list, two pops overshoot and leave the user somewhere they did not expect. Both exits should land the user on the farmer list, whichever route led to the details screen. This applies to the back button and to both the success and failure outcomes of a rejection.

Right now the toolbar back button handler calls mNavController.popBackStack() twice. The WorkInfo observer for the rejection work does the same in both the SUCCEEDED and FAILED branches. The comments spell this out: "Two pops leave both this screen and the one beneath it." That hardcodes one back-stack shape, where some components screen sits between this screen and the farmer list. When the details screen is reached directly from the list, the second pop removes the list as well, which is wrong. The system back path is separate. It uses its own OnBackPressedCallback that navigates to the list by action, and I'm leaving that as it is.

The simple fix is to pop to a named destination: popBackStack(R.id.farmerListFragment, false). That removes everything above the list and keeps the list itself, so both entry routes end up in the same place. I could count stack depth or pass a flag saying which route was taken, but that just moves the fragility somewhere else. Popping to an id states what I actually want. One edge case: if farmerListFragment isn't on the back stack at all, popBackStack returns false and nothing happens. I should check the nav graph to confirm the list is always beneath this screen on every route. I also need to confirm the destination id is farmerListFragment. The comments above the back callback and in the observer must be updated so they no longer describe two pops.

Tests should open the details screen both from the list and from the components screen. In each case, pressing the toolbar back button and finishing a rejection, successful or failed, should leave the current destination as farmerListFragment with the list still on the stack.